The wall comment form builds its "Update" choice with a bare numeric choice type and falls back to a hard-coded 140-character comment limit when a network sets none. Both are opaque and can drift from the matching wall repertory screen. The form should read plainly and use the same default limit as the wall screen.

Today WallComment builds the "Update" ChoiceItem with a literal 3 as its choice type. Reading that needs the numbering of the Choice constants. If sn.getMaxCharacter() returns 0, the comment TextField falls back to a literal 140. The same kind of literal appears in WallRepertory's ChoiceItems, in SocialNetworkMenu (which passes Item.LAYOUT_CENTER where a choice type is expected), in the login TextField constraint and in the StyleSheet command types. So I am replacing these with named constants across the UI code. Here that means importing Choice and passing Choice.IMPLICIT.

For the fallback limit I want one shared value, not a second copy of 140. I will use WallRepertory.maxCharacters. I still need to check that it exists and what it is set to. If it is not 140, the "140 characters" comment becomes wrong and needs updating. Only a limit of exactly 0 triggers the fallback; any other value passes straight to the TextField as before. A test should check that a network reporting 0 gets a TextField capped at the shared limit, and that "Update" still fires cmdUpdate as its default command.